After a user quits a course on the course detail screen, the main button keeps its old label and behaviour, so tapping it tries to continue or download instead of offering to join again. The screen should revert to the not-attended state right away, without needing to reopen it.

In EnterProjectPresenter the exit-success path shows the success toast, hides the exit button and sets hasAttend to false. It never updates the main button's label, and it leaves isSelect unchanged. The click handling for that button probably branches on isSelect, so the screen keeps acting as if the user were still enrolled. Only a fresh load from the server gets it right, which is what the existing test checks by reopening the detail. The fix belongs in the same branch: call showButtonState with the text_attend_course string and reset isSelect to 0. That matches whatever the initial not-attended load sets up, and it avoids another server round trip.

The test in CoursesTest should check the same open detail after leaving the course. The button should read "参加课程", and tapping it should raise the dialog asking "您还没有参加该课程，是否参加？". I keep the reopen check as well, so that both the local state and the server state are covered. I still need to confirm that isSelect 0 is the value the not-attended load uses. Separately, AppHost's login helper needs its queued started activities cleared before the click, so that a leftover start is not mistaken for the login's next screen.